Checking out a connection from a pool that has no free connection sometimes never returns, even though a timeout was given. With a very short timeout such as 1 ms, the call can hang instead of failing with a timeout error. Callers rely on the timeout to bound how long they block, so a checkout on a full pool must always give up with the usual timeout exception once the given time is used up, however small that time is.

In JdeConnectionPool's checkout loop, when maxTime is above 0, the code measures elapsed time before each wait as System.currentTimeMillis() minus current and stores it in waitTime. The wait that follows probably lasts maxTime minus waitTime. When the elapsed time has reached maxTime exactly, that gives zero, and a monitor wait of zero means wait indefinitely. If elapsed time goes past maxTime, it gives a negative value, which a wait would probably reject. With maxTime of 1 ms, finding the clock exactly 1 ms on is common, so a checkout on a full pool can block until some other thread returns a connection, which may never happen.

The cleanest fix is to stop at the moment the time is measured. If waitTime is at least maxTime, I leave the loop instead of computing a remaining wait. I prefer this to clamping the remainder to a minimum of 1 ms, because clamping would still wait past the deadline and hide the real condition. The maxTime 0 path stays untouched, since the check sits inside the maxTime > 0 branch. I still need to confirm that the code after the loop turns a missing connection into a JdeNetTimeoutException, as the existing timeout path probably already does. I also want the comment to say that once maxTime is used up, no wait is left.

For the test, I need a pool with one slot whose single connection is already checked out. I get it from a JdeServerListener on a free local port, and the listener is stopped afterwards. Then checkout(1) must throw JdeNetTimeoutException. One attempt may miss the exact-millisecond case, so I repeat it 100 times inside assertTimeoutPreemptively, so that a hang fails the test instead of stalling the build.